The custom text widgets in the view package (the emoji edit text, the clear edit text, the content edit text and the custom text view) read their XML attributes through separate hand-kept index holders, `emojicon.EmojiconStyleable` and `ak.im.StyleableRes`. These can drift from the declared attributes. The widgets should read their emoji size, alignment, system-default flag and hint straight from the app's generated resource styleables, so the declared attributes and the lookups always agree.

At present `AsimEmojiEditText.init` passes `emojicon.EmojiconStyleable.Emojicon` to `obtainStyledAttributes`. It reads `emojiconSize` (falling back to `getTextSize()`), `emojiconAlignment` (falling back to `DynamicDrawableSpan.ALIGN_BASELINE`), `emojiconUseSystemDefault` (false) and `hint` through the matching index constants in that class. The `hint` resource id is compared with -1. The attributes themselves are probably declared in a `declare-styleable name="Emojicon"` in the app's resources. If so, the generated `ak.im.R.styleable.Emojicon` array and its `Emojicon_*` indices are the authoritative ones, and a separate holder only adds a way for them to drift apart. I would point every lookup at `R.styleable` rather than keep the holder and try to sync it.

The logic stays exactly as it is: the same defaults, the same -1 absent check, and the same behaviour where an empty hint string leaves the XML hint in place. Only the source of the array and the indices changes, plus the `ak.im.R` import. The same edit goes into `ClearEditText`, `ContentEditText` and `CustomTextView`, which now reads from `R.styleable.CustomTextView`. I still need to check that the declared styleable names match these `R` references, and that nothing else still refers to the old holders before they can go. A test should inflate each widget from XML with and without these attributes. It should confirm the size, alignment, flag and hint come through, and that the defaults apply when the attributes are missing.